When a device token event arrives while the app has no current activity (for example, it is backgrounded or still starting), the delayed re-emission of the "DeviceToken" event to JavaScript crashes or is lost. The token should still reach JS even when no activity is present.

Right now, on a device token event, RNUMPushMessage starts a background thread. The thread sleeps 500 ms and then calls getCurrentActivity().runOnUiThread(...) to run sendTransMisson with "DeviceToken". getCurrentActivity() can return null, so when no activity is attached that call throws a NullPointerException. The second emission never happens, and the background thread probably dies with it. The emission itself doesn't need an activity at all. It only needs to run on the main thread, so I'll post the Runnable to a Handler on Looper.getMainLooper() instead. That works the same whether or not an activity exists. I could have added a null check and skipped the emission, but that just drops the token, which is the very thing I'm trying to prevent.

A test should clear the current activity on the React context and post a DeviceTokenEvent with a known token. After clearing the log, it should confirm that "emit [DeviceToken, t1]" still shows up. That pins down the delayed emission with no activity. The existing init test should keep passing.